Screen flow code resets input and switches game state through several differently named helpers. FinishScreen2 still uses its own variants. It should use the same single input-reset and state-change entry points as the rest of the game, so every screen closes and hands off the same way.

FinishScreen2 closes in two places. One is when timerStatus reaches 19. The other is the else branch, which also stores the save value, logs event "258059" and moves to state 12. Both paths set the "finish" attribute, clear input through GameFlags.controls.reset(), then clear GameState.busy. The else branch enters state 12 through GameState.enterState. Other screens change state through setScreen, switchTo or setState, and those are all being folded into GameState.changeState. This screen should follow the same path instead of keeping its own.

I'll route the input clear through GameState.resetInput() and the transition through GameState.changeState(12). I'm keeping the order as it is: input reset first, then busy cleared. The comment depends on that order so that no stale input reaches the next screen. Whether resetInput does everything controls.reset() did still needs a look, since this screen relies on it. A test should confirm that both close paths set "finish", leave busy false, and that the else path ends in state 12 with the save value stored.